Every screen that handles a server reply runs the raw body through a shared helper called `encodeValue`. But the helper decodes the body; it does not encode anything. Readers misread the "101" status check and the JSON parsing that follow. The helper should be renamed so its name says it decodes the response body, with all callers updated and behaviour unchanged.

In this activity, both `onSuccess` handlers (the online card balance query and the transport card list) pass the raw string `s` through `encodeValue`. They log the result, compare it to "101" to show the toast message, and otherwise parse it with fastjson. The TransferActivity handler already carries a comment calling that result "a decoded body", so the name contradicts what the callers depend on. I'm renaming the helper to `decodeBody`. It is probably declared on `BaseActivity`, and that declaration still needs a look. I'm replacing every call site in TransResultActivity, PayForActivity, PreChargeActivity, TransferActivity and the other callers. It has to happen in one sweep so nothing is left calling the old name.

I'm deliberately keeping this a pure rename. Each handler still decodes `s` several times instead of once into a local. Folding those calls together would be a reasonable cleanup, but it would make the change harder to check as behaviour-neutral. The log tags, the "101" branch, and the `Retcode` handling all stay as they are. A test should pin down that `decodeBody` returns exactly what the old helper returned for a sample body. It should also check that a body decoding to "101" still reaches `showLoading` and skips parsing.